The main-screen and feedback tests call the activities' click handlers directly with a null view, so they pass even if a layout loses its android:onClick wiring, a button's text changes, or an item sits inside a menu the user has to open first. The tests should press the visible control with a given label, the way a user does, and fail when nothing tappable carries that text. The update download dialog should also show only its layout's own title, with no extra window title bar above it, and a test should cover that.

Today the tests call MainActivity.onClickSetting(null), onClickFeedback(null) and onClickCheckUpdate(null), and FeedbackActivity.onClickCommit(null). These calls skip the layout entirely. The wiring from view to handler is never exercised, and neither is the order of steps a user must follow. For example, the update check is reached through the setting menu, yet the tests call onClickCheckUpdate without ever opening that menu. A null view argument also hides any handler that actually reads its view.

My plan is a shared helper in Await called clickText(Activity, textId). It resolves the string, collects matching views from the decor view with findViewsWithText, and performs a click on the first one that has click listeners. If none has any, it fails with "nothing to tap:" followed by the text. Checking hasOnClickListeners matters because a plain label TextView and a tappable view with the same text can both match, and only the one with a handler is meant. Looking up the text by resource id keeps the tests in step with the strings the screens actually show, rather than hard-coding literals.

The helper makes one edge case visible. ViewGroup.findViewsWithText probably descends only into visible children, so a check-update item inside a closed menu would not be found. The update tests therefore tap R.string.setting before R.string.check_update. The settings test keeps its existing assertions: the menu starts GONE, becomes VISIBLE after tapping the setting label, returns to GONE after tapping feedback, and FeedbackActivity is started. The feedback test now taps R.string.submit instead of calling onClickCommit. The handler methods themselves probably stay public for the layouts' android:onClick, and that is worth a check.

For the dialog, I want CommonDownloadDialogActivity to carry no window title. Its layout already has its own R.id.title, and it shows find_new_version followed by the version. The test should assert dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) right after setup. The fix itself probably belongs in the dialog's theme or in the activity, and still needs a look. The rest of the flow stays the same: the KEY_URL extra, the right button starting the download and installer, and the "no update" toast with no activity started.